The datasource code still goes through a raw `(Collection)` step when it turns the extended server options into a typed collection of custom extended options. The same pattern is used for server categories on the registration page. These casts add noise and raw-type warnings. The typed results should come through a single direct cast, or none at all, and behaviour should stay exactly as it is.

In Datasource, two loops walk `tempExtendedServerOptions.asCollection()` by casting it first to a raw `Collection` and then to `Collection<ServerOptionImpl.CustomExtendedOption>`. One loop builds a fresh map of custom JDBC properties. The other removes extended options whose value is empty. A double cast like this is usually needed only when the source's generic type cannot be cast straight to the target. If `asCollection()` now returns something compatible, the raw step is dead weight, so I drop it and keep one direct cast. I cannot drop the cast entirely unless `asCollection()` already returns exactly that element type, and I still need to confirm that. The registration page does the same cleanup and takes `getCategories(true)` as `Collection<ServerCategory>` with no cast. That suggests its signature is already properly typed.

Nothing about the iteration, the path comparison against `FOLDER_PATH_JDBC + JDBC_CUSTOM_PROPERTIES`, or the removal logic changes. The main risk is a compile error if the direct cast is not allowed. Any test of custom properties and empty-value removal should keep passing.